Three of the UI tests in UserTest are too weak to catch real regressions. The share screen test only checks the clipboard buttons and never touches the SMS share option. The stand-alone video player test only taps pause and back, so it would pass even if no stream were loaded or played. The photo detail test accepts any drawable, which includes the loading placeholder, and it builds its URL in a confusing roundabout way. These tests should prove that SMS sharing sends the invitation link, that the player really plays and pauses the given URL, and that the real picture replaces the placeholder.

Right now the share test clicks through the clipboard actions and then closes. The video test starts PQDVideoPlayActivity with a url extra, runs the host for 1000 ms, clicks btnPause and then videoplay_back, and checks only that the activity is finishing. The photo test checks only that iv_photo_detail has a non-null drawable. Its URL comes from an odd ternary on an empty JSONArray, which always gives the portal image path, so I can just write that path directly.

For SMS, after the clipboard checks I drain pending started intents so the next one I read belongs to share_sms. Then I assert that the action is ACTION_SENDTO and that the sms_body extra ends with "share/" plus the user's invitation_code. I check the suffix, not the full portal URL, so the test doesn't depend on how the message text is worded before the link.

For the video test, Robolectric's ShadowMediaPlayer fails to set a data source it has no media info for. So before starting the activity I register MediaInfo(10000, 0) for the URL's DataSource, which makes the stream a 10 s video. After the run I reach the activity's player field, which I expect to be a VideoPlayCtl, and take its public mediaPlayer. I assert that the shadow's data source matches the URL and that isPlaying is true. After pause I assert that the activity's isPlay flag is false and the player has stopped. This relies on the field names player and isPlay and on VideoPlayCtl exposing mediaPlayer, so I need to confirm those in the activity before relying on them.

For the photo, a non-null drawable isn't enough, because the view probably shows R.drawable.waiting while the image loads. I keep the null check and add a check that the drawable's shadow was not created from the waiting resource id. That means the network image really arrived within the 1500 ms run. No production code changes. These are test-only assertions, and they reuse the existing drain, click, field and Host helpers.